The activity setup code uses underscore-prefixed local names like `_window`, and sibling classes use placeholders such as `slot1`, `i1` and `rl1`. These read poorly and break normal Java naming style. Locals and parameters should get plain, descriptive names with behavior left exactly as it is.

In `CubeCameraActivity.onCreate`, a local called `_window` holds the result of `getWindow()`. It is then used to set `FLAG_FULLSCREEN` and add `FLAG_KEEP_SCREEN_ON` before the layout is inflated. The leading underscore fits no convention in the rest of the code, and other classes have the same kind of naming: `_holder` in the receiver activity, `slot1`/`slot2` for the packed codec configuration, `i1..i3` in `surfaceChanged`, `fileOne`, and `rl1` for radio button layout params. I'll rename `_window` to `window` here and fix the sibling names in the same pass, so the cleanup is consistent across files.

This is a pure rename. The flag calls, their order and the `setContentView` that follows stay the same. The only risk is a name clash in scope, and `window` is the only variable of that name in `onCreate`. It doesn't hide a field in a way that changes meaning, since `getWindow()` is still called explicitly. No test can tell before from after apart. A build and a quick launch to confirm fullscreen and keep-screen-on still apply is enough.